The progress-overview list rows are built on a participant-row binding rather than the progress item's own layout. The holder also extends an unclearly named base class. Rows should bind the progress overview item layout, with its progress, remark and date-time text views, so the list displays the right content.

ProgressViewHolder extends x0, which is an unclear name, and holds a ParticipantRowBinding. It casts that binding's root to ConstraintLayout and passes it to super. The goal list holder has the same problem: it wraps a toolbar binding. In both cases the holder is tied to a layout that does not describe the row it renders, so whatever binds data to it cannot reach progressTextView, remarkTextView or datetimeTextView. I will make the holder extend RecyclerView.ViewHolder and hold a ListItemViewProgressOverviewBinding, and rename the constructor parameter to match. The field stays called binding, and viewType stays 0.

I am keeping the ConstraintLayout cast on root. It cannot throw, because the binding already declares root as a ConstraintLayout. The binding's own bind() makes the same cast, so the layout needs a look before I rely on it. Whatever constructs this holder, probably the adapter's onCreateViewHolder, has to inflate the new binding, and any code reading the old participant fields needs to move to the new text views. A test should inflate a row through the adapter and check that the three text views are present and receive their values.